The fax receiver hangs when a call drops in the middle of a page. If the modem's input stream ends before the end-of-page sequence arrives, data reception never returns, and the receiving thread is stuck for good. The same weakness shows up elsewhere in a failed reception: a missing CONNECT is ignored, a TIFF that fails halfway leaves its file open and its page list filled, and the ring count is updated from two threads at once. A broken call should end cleanly as a failed reception so the modem can be reset and answer the next call.

In `receiveData` the loop reads a byte with `inputStream.read()`, handles it if it is not -1, and then reads again. When the stream is exhausted, `read()` keeps returning -1 and nothing ends the loop, so the method probably spins forever instead of reporting failure. I want the branch that handles a non-negative byte to get an `else` that returns false. End of stream then becomes a failed page, and `receiveFaxClass2` already turns a false from `receiveData` into a false result. A timeout or retry counter would also work, but end of stream is a clear signal and needs no tuning. The same method in `receiveFaxClass2` also calls `waitForOK("CONNECT", false)` and ignores the result. If CONNECT never comes, it should return false rather than try to read page data that is not coming.

Once reception fails, `run` goes on to build the TIFF. If that throws, the `FileOutputStream` created inline for `tiffW.setOutput` can never be closed, because nothing keeps a reference to it. I'll keep it in a local `tiffOut`, reset it at the start of each attempt, and close it in the catch, ignoring an `IOException` from `close`. Clearing `pageFiles` there too means a half-built fax doesn't carry its pages into the next call.

`rings` is incremented by `serialEvent` on the serial port's event thread and also by `run` when it sees "RING" on the line, and `run` resets it after answering. These are read-modify-write updates from two threads, so I'll wrap each one in `synchronized (this)`. I'll mark `rings` and `finish` volatile so the loop in `run` sees changes made from the other thread. A lock on every read would be heavier and buys nothing here.

The test should pin down the hang. I'll build a `FaxReceiverModem`, give it a `ByteArrayInputStream` holding three arbitrary bytes with no end-of-page marker, and assert that `receiveData` returns false within a preemptive five-second timeout. This assumes `inputStream` and `receiveData` can be reached from the test's package, which still needs a check. The threading and file-handle changes are harder to test in a unit test, so I'll rely on reading them carefully.